The view-binding code in HomePageActivity looks up child views through an unclear helper, d_2.i, from an image-loading library's package. The same helper is used in the sign-in result dialog and in the progress adapters. Binding should rely on the standard Android view lookup instead, so the layout code reads plainly and no longer depends on that library for something unrelated to images.

Today the home layout is inflated and then checked piece by piece. The background, hostContainer and messageContainer are fetched through d_2.i(view, id), and sosoIcon, sosoText and sosoView are fetched through d_2.i(messageContainer, id). The results are cast to ImageView, FragmentContainerView, MaterialCardView and so on. The name d_2.i is unclear, and it makes the binding code depend on a com.bumptech.glide class just to find children. As I read it, it does a child lookup by id, so View.findViewById is the direct replacement. I should still confirm that it returns null on a miss rather than throwing, because the null checks and the viewId bookkeeping that names the missing view depend on that.

I'll call findViewById on the same parent each time: view for the top level, messageContainer for the soso views. For the presence-only checks, the background, hostContainer and sosoView, the casts add nothing, so I'll drop them and compare the raw View to null. For sosoIcon and sosoText I keep the ImageView and TextView casts, because those go into MessageBinding. Afterwards the d_2 import goes away. The sign-in handler and the two progress adapters need the same treatment, and I'll check whether anything else still uses d_2. A test should inflate the home layout and confirm that HomeBinding is built. Removing a required child should produce the exception naming that id.